Exception handlers across the app report errors through a.b(e) from com.google.a.a.a.a.a.a, a class whose name and purpose are unclear. A few use ThrowableExtension instead. The code should report caught exceptions the standard way and stop depending on these classes.

In PullProvince, both background threads catch any Exception and pass it to a.b(e). The first thread parses the province data. The second sends PARSESUCCWSS to the handler after parsing. Nothing about a.b makes clear what it does, and every caller has to import com.google.a.a.a.a.a.a. The same call appears in many utils, adapters and the login and service code. OfflineChild uses ThrowableExtension.printStackTrace for the same job. Calling e.printStackTrace() directly says exactly what happens and needs no import. I'm not adding Log calls or changing how errors are handled, so the swap stays mechanical.

I remove the import and replace each call in every file that uses it. Behaviour in the catch blocks stays the same. In the first PullProvince thread, a parse error still sends no message and may leave the map partly filled. Once every use is gone, I'll check whether anything still needs that package. The test is simply that the project compiles with no reference to com.google.a.a.a.a.a.a or ThrowableExtension left.